When the message-push lookup fails, the caller only ever gets error code 6000, and the cause is recorded only if debug logging is on. In production the failure leaves no trace. Any failure should always be logged with its full cause. Debug logging of push entries should also work when an entry has no time.

In the catch block of the message-push service, the exception is logged only when IS_DEBUG_ENABLED is true. It goes to LOGGER.debug with the exception concatenated into the message string, so the stack trace is lost too. Then BusinessException("6000", ...) is thrown. At normal log levels nothing explains why 6000 came back. I'll log unconditionally at error level and pass the exception as the throwable argument so the stack trace is kept. The thrown code and message stay the same. The sibling service with UocProBusinessException has the same pattern, so it gets the same treatment.

In the parse loop, the debug line calls time.toString(). When an element has no time and debug is on, that throws, and the whole parse fails only because debug is enabled. Concatenating time directly prints "null" instead. A test should check that an element without time parses with debug on, and that a forced failure produces an error log with the exception attached.